The dashboard screen, like the other list-based screens, still reaches file checks, alert sounds, database access and the currency setting through the older shared helpers. Its sibling screens for document editing, export and logs are being moved over to the helpers that the common list-activity base now provides. The dashboard should follow the same pattern so that one screen is not left on the old access path. The behaviour must not change: the same totals and counts per quarter and month, the same gating before the PDF report opens, the same sound on taps, and the same "EUR" label for the euro sign.

The dashboard activity mixes several helpers. It checks that report files exist and plays the 1057 alert through `storage`. It opens and closes the database and runs every `queryInt` sum and count through `dbManager`. It reads the currency through `settings.getCurrency()`. The sibling activities `TVModiFac`, `TVModExport` and `TVLogs` are moving their equivalent calls to `appHelper`, `prefsStore` and, for the currency, `settingsHelper`. If I leave this screen as it is, it becomes the one place still bound to the old path.

The work is a mechanical rename and I keep it in step with the siblings. File existence checks and `playAlert` go to `appHelper`. Every `openDatabase`, `closeDatabase` and `queryInt` call goes to `prefsStore`. Both `getCurrency` lookups, and the one in the period title, go to `settingsHelper`. The name `prefsStore` for a database handle is unclear to me, but it is the receiver the siblings use for `openDatabase`, `executeSql` and `queryInt`, so I follow it rather than invent a different one. I am not changing the SQL, the padding of the month, the type-1-minus-type-2 rule for sums, or the additive rule for counts.

I keep this step narrow. `storage.getRapFile`, `storage.getStringResource` and `storage.logDebug` stay as they are here. `TVModiFac` already sends `getStringResource` through `appHelper`, so moving more could look natural. But I only move what the shared pattern requires now, and I leave the remaining `storage` uses for a later look. The year scan also still reads through the static `DatabaseManager.database.rawQuery`, while its open and close now go through `prefsStore`. Whether `prefsStore.openDatabase()` opens that same static handle needs checking. If it opens something else, the year cursor would run on a closed or different connection.

Pairing matters. In `buildItems` and the year scan, the open and close calls must both go to the same object, so I change them together. The month and year query helpers run inside the window that `buildItems` opens, so their `queryInt` calls must use that same handle. The report-opening path keeps its early returns. It still returns when the count is 0, when the output file is missing, or when the `getRapFile` path is missing. All that changes is which helper answers `fileExists`.

Other files change in the same sweep. The three siblings are already moving. More screens on the same base class probably need the same treatment, and I should search the project for leftover `dbManager.` and `settings.getCurrency` uses. I also need to confirm that `appHelper`, `prefsStore` and `settingsHelper` are reachable from this activity, through the base class or otherwise, with the same method names and signatures: `fileExists`, `playAlert`, `openDatabase`, `closeDatabase`, `queryInt` with its two boolean flags, and `getCurrency`.

A test should pin down that nothing visible moves. For a fixture database with EFTYP 1 and 2 rows in a given year, the quarter totals and the grand total must match the old figures. Sales, tax and payment counts must match too. A mode or year with no data must show zeros. The PDF viewer must open only when the count is non-zero and both files exist. A currency of "€" must still be shown as "EUR", and the back and palette-toggle actions must still play alert 1057.